When fetching the latest SRN, SAR or FRP data for a transaction card fails, the shared progress spinner on that card keeps spinning forever. The user is left thinking something is still loading. The spinner should stop when a request fails as well as when it succeeds.

In TransactionAdapter, setLatestSRN calls holder.progressBarSRN.show(), and that one indicator covers all three sections. The existing comment says the success paths hide it, but each onFailure callback only logs: "error" for SRN, "Error, sar: " for SAR, and "Error, frp: " for FRP. So any network or server failure leaves the bar visible on that row. The simplest fix is to call holder.progressBarSRN.hide() in each of the three onFailure callbacks and update the comment to say it is hidden on every path.

Because the indicator is shared, one request that fails quickly can hide it while another request is still in flight. The success paths already behave this way, so I'm not adding a pending-request counter. Holders also get recycled, so a late callback may hide the spinner on a rebound row. That issue already exists on success and is worth looking at separately. A test should force each request type to fail and check that the indicator ends up hidden.